The cursor-backed suggestion adapter in this package can't stand on its own. It leans on opaque classes from androidx.appcompat.widget, and its fields and methods have meaningless one-letter names. I want it to depend only on the Android framework and a suggestions adapter in this package with readable names, so the code can be understood and maintained.

Today CursorAdapter declares its dataSetObserver field as w1_2. When getView gets no convertView, it casts itself to y2_2 and reads the row layout from field i and the inflater from field j. CursorFilter casts to y2_2 in the same way, and CursorObserver holds its adapter as a y2_2. What y2_2 actually provides is a search suggestions adapter. It has a layout, an inflater, a search view (k), a SearchableInfo (l), a query method (g), convertToString and changeCursor. I'll write that adapter here as SuggestionsAdapter. Its fields become dropDownLayout, inflater, searchView and searchable, and the query method becomes getSearchManagerSuggestions. The observer field takes the framework's DataSetObserver type, which drops the w1_2 import.

Cleaner would be to call newView(parent) in getView and drop the downcast altogether. That changes the structure, though, so for now I'll keep the cast and retarget it. This means any other subclass would still hit a ClassCastException on first inflation. CursorObserver and CursorFilter change in step, and other callers of y2_2 probably still need a look. A test should check that a row inflates from dropDownLayout and that the filter queries through searchable.